On expired bill items, the small selected-indicator dot beside the bill details label sometimes fails to appear, or keeps whatever visibility a recycled view last had. Expired details should always show the dot, coloured to match selection, so the row looks consistent after scrolling.

In the binder, the bill details block takes its colouring from the bill row. In the isExpired branch I set the text colour and compound drawable tint to white, then change only the backgroundTintList of billDetailsSelectedDotView, and it is primary when isSelected. Nothing in that branch sets the dot's visibility, so it keeps the value left on the view before. With recycled views, that means an expired item can inherit a hidden dot from an earlier bind, and the result depends on scroll history instead of the item's data.

The fix is to make the expired branch set billDetailsSelectedDotView to VISIBLE explicitly before it applies the tint. I want the expired state to always show the dot, so an unconditional assignment fits. Making visibility depend on isSelected would change the design rather than remove the stale state. The code comment should also say that the dot is always shown in this branch. The other branches probably set visibility themselves, but that needs a look. A test should bind a non-expired item that hides the dot, rebind the same view as expired, and check that the dot is visible with the right tint for both selected and unselected.